The user's home page presenter subscribes to three RxBus event streams (profile changes, article changes, and comment-count or like changes) and never lets go of them. After the page is left, those handlers stay registered. They keep the presenter and its views alive, and they still react to events: they show the refresh spinner and reload lists on screens that no longer exist. Opening the page again stacks up more handlers. The bus subscriptions should be released along with the presenter's lifecycle. The other presenters that listen to the same bus have the same problem and need the same fix.

Right now the presenter calls `subscribe(new Subscriber() {...})` three times on `RxBus.getInstance().toObservable(...)`: once each for `IntroduceBean`, `ArticleBean` and `CommentNumEvent`. It throws away the `Subscription` each call returns. The first two handlers call `view.getRefreshLayout().showRefreshing()` and `onRefresh()`. The third patches the article list in place. These are anonymous inner classes, so each one holds a reference to the presenter and through it to the view. The bus keeps them reachable for as long as it lives, which is probably the whole process. With no handle to each subscription, nothing can ever cancel it.

I'll keep all three in a single `CompositeSubscription` field by wrapping each `subscribe(...)` call in `subscriptions.add(...)`. Then one `subscriptions.unsubscribe()` tears them all down. Three separate `Subscription` fields would work too, but they add clutter and a place to forget one. The composite also fits the sibling presenters: `ZonePresenter`, `CommunityArticlePresenter` and `MyMsgPresenter` each register two or three bus handlers the same way and get the same field. Wrapping the stream in a lifecycle-bound operator such as `takeUntil` would need a signal source that these presenters don't obviously have, so the composite is the smaller change.

For the release point I'm overriding `initData()` to call `subscriptions.unsubscribe()` and then `super.initData()`. I still need to check in `BasePresenter` exactly when `initData()` runs compared with the method that registers these handlers. A `CompositeSubscription` that has been unsubscribed is finished for good: anything added to it later gets unsubscribed straight away. If `initData()` runs before registration, or runs again on a reused presenter, the handlers would be cut immediately. `clear()` would drop the current subscriptions but keep the container usable. I need to confirm the ordering before settling on one of the two. Calling `unsubscribe()` more than once is harmless, so a repeated teardown is fine.

A test should post an `IntroduceBean`, an `ArticleBean` and a `CommentNumEvent` on the bus while the presenter is live and check that the list refreshes or updates. It should then run the teardown path, post the same events again, and check that `onRefresh()` is not reached and the adapter is untouched. It should also pin down that the handlers are actually in place on a fresh presenter after setup, and not already cancelled. That guards against the ordering issue above. The same checks apply to each sibling presenter.